The FTP input and output streams each carry their own copy of the end-of-transfer handling: closing the data connection, reading the completion reply, marking the stream closed, firing the end event and checking the reply. These copies can drift apart, so a fix to one can miss the others. Both directions should end transfers in exactly the same way, from one place.

Right now FtpOutputStream.end() closes the data socket and swallows any IOException. It then returns the buffer to the pool, reads the reply with the command timeout, clears the stream-open flag, fires EVENT_END and returns the reply. close() then repeats the checkErrorInTransfer test: a null reply becomes a 426 FTPException and any reply other than a positive completion is thrown. FtpInputStream has the same sequence twice, once in finish() and again in fail(), which only differs in ignoring the reply. I'll put the teardown in a static endTransfer on FtpInputStream that returns the reply, or null when none came, and the check in a static checkCompletion. The output stream then calls both. The input stream's error paths call finish(false), so a failed read still tears down without throwing the reply check, as fail() did.

On the output side the buffer now goes back to the pool before the socket is closed. That is harmless because close() has already flushed. A test should upload and download against a loopback pyftpdlib server, which I'll share between the test classes. It should also cover a missing or negative reply under checkErrorInTransfer.